The mapper that turns a SavedSearch into a SavedSearchEntity for storage reads the wrapped fields through an `unboxed` property. The wrapper types expose their raw content as `value`, so the mapper does not line up with them and saved searches cannot be persisted. It should read the same raw values.

SavedSearchToSavedSearchEntityMapper copies the id, searchToken, query, selectedLocalityNames, selectedCategoryName and selectedCategoryId into the entity by calling `unboxed` on each wrapper. Other code creates these wrappers as SearchToken(value = ...) and reads `savedSearch.id.value`. So the underlying property is `value`, and `unboxed` no longer matches. The fix is to read `.value` everywhere. I could add an `unboxed` extension as an alias, but that would keep two names for one thing. Using the property the rest of the code already uses is simpler.

The null handling stays as it is. `query`, `selectedCategoryName` and `selectedCategoryId` keep their `?.`. `selectedLocalityNames` keeps `?.map`, so a null list stays null and an empty list maps to an empty list. numberOfUnreadResultsLabel is passed through unchanged. Other references to `unboxed` in the project probably need the same check. A test should map a fully populated SavedSearch and check that every raw string and list reaches the entity. A second case should leave all nullable fields null and check they stay null.